The generated GraphQL model classes disagree on what to call the method that writes a model into a FlatBufferBuilder. Depending on the class it is serialize, writeToBuffer, flatten or toFlatBuffer. They also name the object-type enum through the nested GraphQLObjectType.ObjectType form. We want one flatbuffer write method name used across every model, and the object type referenced as GraphQLObjectType$ObjectType. That lets callers and shared code treat all models alike.

In GeneratedGraphQLCurrencyQuantity, getGraphQLType returns GraphQLObjectType.ObjectType.CurrencyQuantity, and the flatbuffer writer is public final int serialize(FlatBufferBuilder _builder). It starts a four-slot object and adds the amount as a double and amountWithOffset as an int. Sibling models spell this same operation writeToBuffer, flatten and toFlatBuffer. So nothing can call the write step by a single name, and each model has to be special-cased. I am renaming it to pack so it matches the name those siblings are moving to. I am also switching the import and both uses to GraphQLObjectType$ObjectType, with the same constant, CurrencyQuantity.

The method body, its slot order and the finality stay as they are; only the name changes. The main risk is callers that still invoke serialize on this class, or a Flattenable interface or superclass that declares the old name. Both need a look across the project and updating together. Otherwise the rename either fails to compile or no longer implements the contract. A test should pack a CurrencyQuantity, read it back, and check that the amount and offset round-trip. It should also check that getGraphQLType still returns CurrencyQuantity.